When a live course has ended, the login jump routes to the replay screen with a playback token. In that screen, the "no wifi" prompt appears, and tapping "play now" must actually start playback and dismiss the prompt. The test should cover this end to end.

The test in LoginJumpActivityTest already checks the routing for an ended live course ("isZb" "1" with a past courseEndTime). That route resolves to ReviewNativeActivity and passes the "ht-pb-9704-10001" token through TOKEN_PARAM. The test stops at the intent, though, so nothing shows that the replay screen can play from that intent. The likely gap is the mobile-network prompt: rl_nowifi shows, and tv_play_now has to both start the SDK and hide the prompt. If it doesn't, users on cellular get stuck.

I want to drive the real activity with the replay intent and avoid asserting on intermediate state. I wait with TestSupport.waitFor until rl_nowifi becomes VISIBLE, because it probably appears asynchronously after a network check. Then I tap tv_play_now and assert two things: HtSdk.getInstance().isPlaying() and rl_nowifi GONE. Whether the test environment reports a non-wifi network, and whether the click handler calls the SDK synchronously, both still need a look in ReviewNativeActivity.